The product detail screen decides how to render and validate each product attribute by comparing its field type against the bare numbers 0, 1, 2 and 3. A reader has to know, or dig up, that these mean plain string, photo, string enumeration and photo enumeration. The same magic-number habit shows up elsewhere in the app, for order statuses and user gender. Replace these numbers with names tied to the attribute model, so the code says what it means and stays correct if anyone touches the codes. Rendering and validation must not change.

Today the attribute loop on the product detail screen branches on getFieldType() against literals. A value of 0 gets addStringProductAttribute. A value of 2 goes into the small right-hand space the first time, and later ones get their own section. A value of 1 gets addPhotoProductAttribute, and 3 gets addPhotoEnumerationProductAttribute. Any other value is skipped. The required-field check also compares against 1, because a photo attribute passes with any non-null value while every other type is cast to String and must hold non-blank text. Nothing is broken, but the meaning of each number lives only in comments and in the reader's memory. A wrong digit in one branch would compile quietly and quietly misroute an attribute.

I will compare against named constants on ProductAttribute instead: PRODUCT_ATTRIBUTE_FIELD_TYPE_STRING, _PHOTO, _STRING_ENUMERATION and _PHOTO_ENUMERATION. They must carry exactly 0, 1, 2 and 3, matching what the server sends and what the old literals assumed. Keeping them as int constants, rather than switching to an enum, leaves the parsing code and getFieldType() untouched. It also matches how I am handling Order.ORDER_STATUS_OPEN, ORDER_STATUS_COMPLETE and ORDER_STATUS_ALL in the orders screens and the API proxy, and User.FEMALE in the sign-up URL. The branch order and the fall-through for unknown types stay exactly as they are.

In the photo-enumeration adapter, the element from getPermittedPhotoUrls() is cast to String. Whether that cast can be dropped depends on the return type. I need to check that the method returns a typed list of String, or make it do so. If it is still a raw list, the cast has to stay or the code will not compile. The comment in the validation block still refers to photo as "(1)" and photo enumeration as "(3)". It is accurate but now reads oddly next to the named constant, so I may reword it.

Since the goal is zero behaviour change, a test should pin the constant values to 0, 1, 2 and 3. It should also check that each type still reaches its renderer, including the case where only the first string enumeration takes the right-hand space. Finally, it should confirm that an unknown type is skipped, and that a photo attribute with a non-null non-String value still passes the required check.